Several SDK callback overrides in the ad provider classes still carry meaningless parameter names such as s, v, v1, i and i1. A reader of the Pangle (穿山甲) Banner and feed template render callbacks cannot tell what the arguments mean. The same holds for the Kuaishou and Baidu callbacks. The names should say what each argument carries, for example the render failure message, the rendered width and height, and the close or skip play progress. This makes the callbacks easier to read and maintain. Behaviour must not change.

In this provider, the Banner and feed template express-ad listeners override onRenderFail(View, String s, int code) and onRenderSuccess(View, float v, float v1). The code already names the error code, so the message string next to it should match. The two floats are the rendered ad size. The bodies never read any of these parameters. The fail path builds an XzAdError with a fixed 30000 code and a fixed message, and the success path reads ttAd.getExpressNtView() or calls feedExpressAdListener.onAdLoaded(). Renaming is therefore purely cosmetic.

I'm naming them msg, width and height because they describe the values the SDK passes in these callbacks. I'm leaving the signatures' types and order exactly as they are, so the overrides still match the SDK interface. I considered also passing msg and code into the XzAdError so render failures carry the SDK's reason. That would change what gets reported for ad_error, though, and it belongs in a separate, deliberate change. This one stays a no-op.

The same cleanup runs across the sibling providers so the naming is consistent. In the Kuaishou provider, onRequestResult's int becomes adNumber and onVideoPlayError's ints become what and extra. In the Baidu provider, the floats in onAdClose and onAdSkip become playProgress. None of those bodies read the parameters either. No test can observe a parameter rename. The only check is that the project still compiles and the @Override annotations still bind. Existing render and close flows should behave identically.